When a photo upload succeeds, the server's response never reaches the code that records the uploaded photo. Instead, that parsing runs on the failure path, against an exception message. Successful uploads should hand their response body to the photo-saving handlers, and failures should simply be reported as failed.

Right now the upload callbacks are wired backwards. On success, `UploadService` calls `onFileDone` with only the path and index. `AlbumUploadService` then sends a result with a null payload, and `UploadResultReceiver` calls `onFileFinished` without a body. The only callback that carries a string is the failure one. `UploadService` fills it with `e.getMessage()`, and `AlbumUploadService` forwards that as the result. `PhotoUploadManager2.onFileFailed` and the Kotlin `PhotoUploadManager.onFileFailed` both parse that string as JSON to find success data: a photo id, or an `album_photo`. So a real success is never parsed, and a failure's error text gets fed to a JSON parser.

I could just add a response parameter to the success callbacks and keep the error string on failure. But no failure handler I know of uses that string beyond passing it along or parsing it for success data, and the names would stay misleading. I'll rename instead. Success becomes `onFileUploaded`, carrying `result.toString()`. Failure becomes `onFileFailed`, carrying only the path and index. This applies across `ProgressListener2`, `BaseUploader`, the receiver, the service, `AlbumUploadService`, `MultipartUploadRequest`'s empty listener, and both managers. Other implementers probably exist and still need a look.

The behaviour I want to keep: a body without success/data only logs an exception, and listeners are still notified. A test should check two things. A successful upload delivers its response and records the photo id. A timeout or execution error reports failure without any parsing.